On the web login screen, the composable content and the OAuth callback cannot reach the activity's login helper, because the activity keeps it private. They also have no way to send the user back to the start of login, for example after a failed token exchange. The screen needs to see its hosting activity so it can submit the auth code and restart login when needed.

Right now the activity builds a private `LoginHelper` in `onCreate` with `applicationContext` and mode 2. It then calls `setContent { WebLoginContent() }` with no arguments, so the composable has no link back to the activity. The helper's `sendAuthCode` runs off the main thread and broadcasts "org.mibevel.rest.onLoginComplete" with a success flag and an optional error message. Whoever handles a failure probably needs to send the user back to the login page, and `loadLoginPage` already does that inside the activity.

I will make the helper field public and rename it to the name the callers expect. I will also expose a thin public wrapper around `loadLoginPage` rather than widening that method itself. The content call will pass `this` plus an int, then invoke the result with `currentComposer` and 0, which needs the `currentComposer` import. This is the same form the offline maps and permission activities use, though the meaning of the int is unclear. The helper must still be assigned before `setContent`. A test should check that the reset reloads the start page and that the content can reach the helper.